The shared static bitmap in StoragePaths that holds the photo being edited is called thirdBitmap. The name says nothing about what it is for. Crop, erase, albums, share and background screens all read and write it, so the vague name makes the hand-off between screens hard to follow. It should be renamed so its purpose is clear everywhere it is used.

StoragePaths has four public static Bitmap fields: firstBitmap, secondBitmap, thirdBitmap and fourthBitmap. Only thirdBitmap works as the "current edited photo". AlbumsActivity stores the scaled pick there. CropImageActivity and Eraser write their results to it before returning RESULT_OK. ShareActivity shows it once the first layout pass is done. The comments around it already describe it as the image the caller reads back. Renaming it to editedBitmap makes the field match that role. I leave firstBitmap, secondBitmap and fourthBitmap alone, because I have not checked how they are used and renaming them would widen the change.

This is only a rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That includes the Javadoc and comments in CropImageActivity and ShareActivity, and tests such as CropViewTest, which seeds the field in setUp and checks it after done or cancel. Other screens, CropView itself for example, probably reference it too and need the same update. The existing tests already pin the contract: cancel keeps the same instance, and OK replaces it with the cut bitmap.